The logging helper used by GameActHelper, SdkBridge and other callers has unreadable names (huM, eeBU, nfEO, anJT). That makes log calls hard to read and review. The class and its methods should get descriptive names, and every call site should follow.

Today GameActHelper imports com.weltaria.app.util.huM. It logs through huM.eeBU(msg) in gameFirstSenceLoadEnd and setGameId, and through huM.nfEO(tag, msg) when loading sensitive words fails. The helper's own doc comment says it covers SDK log lines and manifest meta-data. eeBU writes a debug line under a fixed "WeltariaSdk" tag, nfEO writes under a caller-supplied tag, and anJT reads a meta-data value. None of those names says what the method does. I'm renaming the class to SdkUtils, both log methods to an overloaded log, and anJT to getMetaData. I'm overloading log by arity instead of inventing two names because the one-argument and two-argument forms differ only in whether the tag is fixed.

Logging behaviour must not change. The bodies stay the same, so tags and message text stay the same. The class name changes, so every reference breaks at compile time. That covers this file's import and calls, SdkBridge's fully qualified calls, and probably other callers of anJT that I still need to look for. A test should pin down two things. log(msg) writes under "WeltariaSdk", and log(tag, msg) writes under the given tag with the same message text as before.